Every error report the app sends seems to set up a new network request queue. Each queue starts its own set of network dispatcher threads, so a session that reports several errors keeps adding threads that never go away. Reports should all go through a single shared queue, so that sending more of them does not add network threads. A regression test should hold this in place.

DeviceInfo builds a report from a context, the exception text and the screen name. getTelephony collects the device details and sendData posts them. The thread growth points to sendData probably calling Volley.newRequestQueue each time, which starts a fresh set of NetworkDispatcher threads that are never stopped. That needs a look. The fix I have in mind is to route sendData through one queue tied to the application context, created lazily and reused. Calling stop() after each send would also end the threads, but that is fragile: it could cut off a request still in flight, and it still pays the start-up cost every time. Related tests elsewhere show that screens must work when READ_PHONE_STATE is denied, so getTelephony has to cope with that too.

The test sends one report first, because that can legitimately start the shared queue. It then counts the live NetworkDispatcher threads, sends two more reports, and asserts that the count has not changed. This pins down reuse without depending on how many dispatcher threads Volley starts.